The job scheduling code logs through Timber calls named c and b, and what level each one logs at is unclear. It is hard to tell which messages are informational and which are debug-only, or to filter the log by level. Messages for job creation, scheduling, cancelling and service start/stop should log at info level. Schedule failures should log at debug level with the exception attached. The message text and arguments stay as they are. Scheduling and cancelling behaviour must not change. This is logging hygiene only.

In JobManager, every lifecycle message goes through Timber.c: dispatcher creation, stopping view-related and auth-related jobs, a successful cancel, and a successful schedule. The two scheduling catch blocks log the ScheduleFailedException through Timber.b with a format string and the tag. The cancel failure path already uses Timber.d. So the file mixes a clear level name with two unclear ones. Anyone reading it, or filtering logcat, has to guess what c and b mean. The need is to state the intended level at each call site.

I'm mapping every c call to Timber.i and every b call to Timber.d. Both methods take the same arguments: a format string with varargs, and an overload with a Throwable first. So each call keeps its exact message text, its %s arguments and, where present, the exception. I'm not adding a wrapper or a project-specific log helper. That would be another name to learn, and the direct Timber level methods already say what is meant. The dispatcher.a calls and the job body method a() also have unclear names. They are not logging calls and the question here is log levels, so I'm leaving them alone. The same c-to-i and b-to-d mapping applies in the job services, SportScienceManager, DemoModeManager and the wizard observer. Those services also switch from EGymApp.getComponent() to getApplicationComponent() for injection, so the app class needs checking to confirm that accessor exists. Any remaining c or b call sites elsewhere in the project should be searched for.

Control flow does not move. Cancel and schedule still swallow ScheduleFailedException, and the pending-actions schedule method still returns the job either way. A test can plant a recording Timber tree and check two things. Scheduling and cancelling should emit INFO entries whose text includes the tag. A dispatcher that throws ScheduleFailedException should produce a DEBUG entry that carries the throwable.